Every store shares one database connection, and any store that closes it cuts off every other store, including one working on another thread. Stores that call other stores then have to reopen the connection on every pass. Closing should end the connection only when no store still has it open, so nested and concurrent work runs undisturbed.

Today openDatabase just calls getWritableDatabase, which hands back the helper's cached connection, and closeDatabase closes that connection whenever it is non-null. Neither method is synchronized. So if CountryStore opens, calls a child DAO that opens and closes, the shared connection is gone. That is why CountryStore and LanguageDao reopen inside their loops. A store on another thread fares the same. I'll keep a count of opens in the helper and close only when a close brings it to zero. Both methods become synchronized so the increment and decrement don't race. resetDatabase calls getWritableDatabase directly but then calls closeDatabase, which would unbalance the count, so it has to go through openDatabase.

With the count in place, the callers that reopen inside their loops must open once before the loop. Otherwise each pass adds an open that only the single close in finally balances, and the connection never closes. Other callers probably need a check that their opens and closes pair up. One edge case: a close with nothing open still decrements, so unmatched closes push the count below zero. A test should show that a nested open and close leaves the outer connection usable, and that the last close really closes it.